Several UI tests, including the profile test's nickname, sex and birthday steps, still press views by calling their click handlers directly, while other steps in the same tests already go through the shared tap helper. Direct clicks can succeed on controls a real user could not press. Every press in these tests should act like a real user's tap, so that such flows fail instead of passing by accident.

In the profile test, editNick presses tv_name and the dialog's "sure" TextView with performClick(). The test body does the same for rl_sex and rl_birthday. performClick() fires the listener no matter what state the view is in, so a control that is hidden, disabled or covered would still act. Other tests already call AppRun.tap for some presses, sometimes right next to a performClick(), as in the alarm edit dialog. That mix is the problem: it is unclear which presses really behave like a user. I want AppRun.tap everywhere, so every press goes through the same user-like path, probably with its checks on the view.

I keep the surrounding waits as they are, such as AppRun.waitFor(() -> true) after opening a dialog. The same swap applies to the logout, wifi lamp, AP and BLE add, WeChat login, update, change-password, clock recording and room tests. In BleAddTest, a comment says the screens are not laid out for AppRun.tap because frames are held. That comment and how tap treats views that are not laid out both still need a look. The tests should keep passing unchanged, and a tap on a control a user cannot press should now make the test fail.